The shared geometry helper in com.miremex.ui and its methods have unreadable one- and two-letter names (ab, nc, ab.k, ab.a), so callers like the escalator handle's cursor selection can't be understood. Rename them to descriptive names, with no change in behavior, so editor code reads clearly.

EscalatorHandle picks a resize cursor from the escalator's rotation. It adds 22.5 to shift the 45-degree sectors by half a sector, passes the sum through ab.k, and folds anything above 180 down by 180. From that use, ab.k is probably an angle normalization into a fixed range, but its name says nothing. The same helper class supplies ab.a, which ResizeOperation uses to test r%90 and the rail stopline figure and feedback use to move points along a direction. A sibling helper, nc, fills a point by offset and returns a normal on a track. The names give a reader nothing to go on.

I'm renaming the classes and methods in place (ab to CoordinateRounder with normalizeAngle, isAxisAligned and translate, nc to RoadPointUtilities) rather than wrapping them in new helpers, since wrappers would leave two names for one operation. The change has to reach every import and call site, including the comments that mention nc.a and ab.a, and other callers probably still need a look. The overloads of ab.a get different names by meaning, so I should check each call maps to the right one. Behavior must not change, so a test should pin the cursor chosen at boundary rotations such as 157.5 and 337.5, where the +22.5 shift and the fold above 180 matter.